Adapters register row clicks through several different helpers: `ViewClickUtils.onClick` from `app.click` or `click`, and a `click.onClick` extension. Consolidate all of them on one app-owned click helper so every list item's tap is handled consistently and the scattered imports go away.

Right now OpinionListAdapter imports `app.click.ViewClickUtils` and calls `ViewClickUtils.onClick(holder.dataBinding?.cardLayout!!)`. The tap builds a Bundle carrying the whole FeedbacklistBean as JSON under "item" and opens OpinionDetailActivity. Other adapters do the same job with `click.ViewClickUtils` or the `click.onClick` extension. Three entry points for one behavior make it unclear which debounce or guard applies where. I'll point everything at `com.fenretro.ship.util.click`. It offers both a top-level `click(view) { }` form and a `view.click { }` extension, so each call site keeps its current shape and the switch stays mechanical. Nothing else in this file changes.

The `!!` on cardLayout stays, so a row without a binding still throws, same as now. The bundle contents and target activity don't change. I still need to check that the new helper's click semantics, such as any double-tap suppression, match the old helpers. A test should confirm that tapping cardLayout once opens the detail screen with the same "item" JSON.